In the merchant order list, if a pull-to-refresh (or filter change) returns no orders, the old rows stay on screen and the empty view never appears. A refresh that comes back empty should clear the stale orders and show the empty state. An empty load-more should still keep what is already listed.

When the "/api-order/v3/merchant/order/page" response has null or empty records, the handler only checks orders.size() == 0 and getViewStatus() != 2 to decide on the empty view. It never clears the list. After a first page has loaded, a later refresh that comes back empty leaves orders as it was. The adapter keeps showing outdated rows and the empty view stays hidden. The fix has to tell a refresh apart from a load-more. I'll use current == 0 as the refresh signal, which probably means the first page was requested, but I still need to check how current is set on refresh. In that case I clear orders, hand the list back with commonListAdapter.setDataList and call notifyDataSetChanged.

I'm not clearing unconditionally, because an empty load-more only means there are no more pages and must keep the rows. The existing orders.size() == 0 check then shows the empty view naturally, still guarded by getViewStatus() != 2. The same bug exists in ToshopOrderSearchActivity and DiscountSelectGoodsActivity, so those get the matching guard. A test should cover both cases. An empty refresh after a loaded page should leave an empty adapter and show the empty view. An empty load-more should keep the existing rows.